When two prepare calls on the camera implementation happen close together, for example a document prepare followed quickly by a selfie prepare, the first call's background work can end up using the second call's callback. The first listener then never hears back, and the second may receive two results or one of the wrong kind. Each prepare call should always deliver its result to the listener that was passed into that same call, no matter how calls overlap. This affects every prepare variant: camera, both selfie variants, and both document variants.

Today each prepare method builds a callback wrapper around the caller's listener: CameraCallback, SelfieCameraCallback, SelfieSessionCallback, DocumentCameraCallback or CameraSessionCallback. It stores the wrapper in the iPrepareCamera field and then queues work with AsyncTask.execute. Inside that task, the code reads iPrepareCamera back with a non-null assertion. The comments say this is deliberate: the field is assigned before queuing so the read finds it set, and it is read at run time so an intervening prepare "supplies its own callback here".

That design is the bug. The task runs at some later point on a background executor. If another prepare call overwrites iPrepareCamera before the first task starts, both tasks read the newest callback. The first listener is orphaned, and the second callback is handed to the reflectively resolved capture method twice. That method could be either the -1626354515 entry or the -324010653 entry, depending on which prepare ran. So a document flow can end up wired to a selfie callback. Because the field read also uses !!, the task could throw if something cleared the field in between, though I would need to check whether anything ever sets it to null.

The fix is to build the callback into a local val before queuing and let the lambda capture that local. Each task is then bound to the callback from its own call. I keep assigning iPrepareCamera, because other code probably reads the field to reach the active callback, for example for teardown or lifecycle handling. That needs a look before I change anything about the field itself. I prefer this over synchronizing around the field or serializing prepares. Locking still would not tie a task to its own call, and serializing would change timing that callers may rely on. Capturing a local is the smallest change that gives per-call correctness. The owner read of unicoCheck, the cached method lookup and the try blocks stay as they are.

All five prepare variants follow the same pattern, so each one needs the same treatment. I also rewrite the comment in prepareCamera so it states the new intent and stops describing the old read-at-run-time behaviour. One thing remains: after overlapping calls the field still points at the newest callback, while older tasks continue with their own. Whether an older callback should be cancelled is a separate question, and I leave it alone here.

A test should call two different prepare methods back to back with distinct listeners, using a controllable executor so both calls finish before either task runs. It should then check that the capture method receives each call's own callback, so each listener gets exactly one result of the right type. A second case should set iPrepareCamera to null after queuing and confirm the task still runs without throwing.